The welcome screen always jumps straight to the main screen. The app never shows the splash ad that the class comment promises ("按弹窗策略先展示开屏广告"). The ad SDK is also never initialized at startup. We want a splash ad shown when the popup policy allows it, and an unchanged direct jump otherwise.

Today showSplash() in WelcomeActivity just calls jumpToMain(), so the ad path the class comment describes is dead. Before I wire anything in the activity, the ad SDK has to be running. I'll add AdvanceAD.initSdk(app) to AppStartup next to the analytics and WeChat registration, so it runs as part of startup init. AdvanceAD also needs fixing so it compiles against the SystemUtil we actually use. That means getMetaData instead of getMetaDataValue, px2dp taking floats, and screenWidth instead of ScreenUtil.

In showSplash() I'll check PopupPolicy.shouldShowSplashAd() and, when it allows, call AdvanceAD(this).loadSplash(binding.flAd) with jumpToMain() as the completion callback. Otherwise I jump directly as before. I'm keeping the gate in the policy object and out of the activity so the rule for when ads appear lives in one place. One thing still needs a look: whether loadSplash calls the callback on load failure and timeout too. If it doesn't, the user is stuck on the welcome screen. A test should pin down both policy branches and the failure path.